The dashboard screen still calls the old names for the shared player-progress, time, sound, ad, cannon and rate-prompt helpers, while the code around it has moved to the new ones. The clearest result is that the coin purchase of an upgrade step and the rewarded-ad upgrade guard their preference writes with different locks. Two upgrade paths can then interleave, and one step or coin change gets lost. The dashboard should use the same lock and helpers as everything else, so upgrades, the offline chest and the daily bonus stay consistent and the project builds.

Today the rewarded-upgrade path in DashboardActivity reads the current step count, increments it and commits both the step key and the computed value while holding PlayerProgress.prefsLock. openBox claims the five-hour offline chest under that same lock. The coin-purchase path in BuyStep does its own read-modify-write of the coins, step and upgrade keys, but it synchronizes on PlayerProgress.upgradeLock. The comment in the rewarded path says the lock exists so another writer holding the same lock cannot slip in between read and commit. That promise only holds if every writer uses one lock object. So the first job is to move the dashboard onto upgradeLock, and with it upgradeBaseLevels, upgradeStepKeys, upgradeKeys and checkUpgradeControl, so both upgrade paths index the same keys and base levels.

I could keep the old names as aliases that point at the new fields. That would compile, but it leaves two spellings for one lock and one set of keys, and the next reader could easily reintroduce a second lock. I'd rather have one vocabulary across the project. The offset and clamping arithmetic belongs with UpgradeMath, since BuyStep already calls UpgradeMath.computeOffset. If the dashboard kept calling SkinApplier.computeUpgradeValue, the stored value could drift from what a coin purchase writes for the same step. openBox also needs UpgradeMath.clampToInt for the coin total, so a large offline reward still saturates instead of overflowing.

The time and display helpers move the same way. The chest gate, the remaining-time text and the countdown timer all read Clock.currentTimeMillis. The daily bonus check compares the stored day with Clock.getDayIndex, which matches what TaggedDispatcher writes when the bonus is collected. If the two sides used different day calculations, the bonus could show twice or never. Pixel conversion, number formatting and the usable ball-area height now come from Clock too. I need to check that Clock.formatNumber produces the same text that AppUtils.formatNumber did, because the offline reward dialog shows it.

The non-storage calls follow the new APIs as well. The old playRocket becomes an explicit play(1f, playSounds.rocketLaunch, 1), and I should confirm that volume and priority match what playRocket used. menuSound, buySound and newSkinSound map to swipeMenu, buy and openSkin with unchanged arguments. The rewarded video is released with release() instead of destroy(), and I need to check that this frees the ad the same way. cannon.buildLayout replaces refreshSize after cannonSize is forced odd, so it has to rebuild from the new size. The rate prompt uses shouldShowRatePrompt and requestReview.

Some edge cases need care. When the step cap is reached, nothing may be written and committed stays false. A failed commit in openBox must still zero richCoins, so no coins are shown that were not saved. The clock-moved-backwards case in the chest timer depends only on the subtraction, which stays the same. The stray Clock.getDayIndex() call before the daily check has no effect, just like the old one.

DashboardActivityTest should pin the behaviour that matters. Buying a step with enough coins lowers coins and raises the step by one. The rewarded offer grants exactly one step. Saved coins, hearts and level appear on the dashboard. The daily bonus dialog does not appear when today is already recorded. A test that runs a coin purchase and a rewarded grant back to back and expects two steps would catch any return to split locks.